In the bracelet user basic settings screen, the stored height and weight sit in fields named just h and w. The names are too terse, and a reader has to trace how they are used to know what they mean. Give them clear, descriptive names without changing how the screen behaves.

The activity holds the user's body values in two int fields, h (default 175) and w (default 65), next to sex. In onClick they seed the pickers: h goes as a string to RulerHeightPop when the height layout is tapped, and w goes to RulerWeightPop for the weight layout. The single-letter names make those call sites hard to read, and w is easy to mistake for a width. I'm renaming them to height and weight instead of adding comments, because the names then explain themselves everywhere the fields are used.

The defaults and the string conversion stay exactly as they are. This is a pure rename. What remains is finding every other use of the fields in the class, probably in the popup callbacks and wherever the values are saved or shown. I also need to watch for local variables or parameters already called height or weight that would shadow the new field names. A behaviour check should confirm that the pickers still open at 175 and 65 by default and that picked values still persist.